In the offline transfer upload screen, cancelling an upload that is in progress does not stop it cleanly. Uploads that are still in flight keep running, and the next file can start even after the user cancels. Starting a new upload after a cancel, or after an earlier run, can carry over stale file paths and a stale counter. The saved result can then list duplicate or camera paths twice. Cancel should stop every pending OSS upload, and each new upload should start from a clean state. The saved list of paths should be correct every time.

Right now the presenter keeps a single `task` field. It is overwritten every time the OSS upload helper calls `oss.asyncPutObject`. One file can cause several puts, since the completion callback checks for `thumbnail_` object keys, so a thumbnail and a main object are both uploaded. The field therefore only holds the most recent request. The cancel path calls `task.cancel()`, so any earlier request still in flight keeps going, and its `onSuccess` still runs.

That callback removes the head of `ossPathLists` and `dataUpload`, posts message 10, and then calls `uploadOSS` again whenever `ossPathLists.size() > 0`. Only the final `saveResultHttp` branch checks `iscancle`. So after a cancel, a late success can still start the next file. `iscancle` is also a plain boolean. It is written on the UI thread and read from OSS callback threads, so the callbacks may not see the change in time.

`upLoadPictureToOOS` resets `uploadListTask` and `iscancle`, but it does not reset `number` or `fileList`. A second run after a finished or failed one can therefore add to leftover entries. In the save step, `fileList.addAll(cameralist)` changes the shared list itself. If save runs again, for example on a retry, the camera paths get appended a second time, and the class's own record of uploaded paths no longer holds only uploaded paths.

My plan is to keep a list of every `OSSAsyncTask` the helper creates and guard it with its own lock, because tasks are added from the upload code and cancelled from the UI. Cancel walks the list, cancels each task and clears the list. I keep `task` too, because other code may still read it and that needs a check. I considered cancelling only the last task and relying on the flag, but a request that has already started would still finish and run its callback. Cancelling all of them is more direct, and I still add `!iscancle` to the branch that continues to the next file as a second guard. I make `iscancle` volatile. I also make `onSuccess` synchronized so that the main-image and thumbnail callbacks cannot both change `ossPathLists` and `dataUpload` at once. This locks on the anonymous callback instance, which is enough because one callback object serves all puts in a single `uploadOSS` call.

In the save step I build a local list from `fileList` plus `cameralist` and join that, leaving `fileList` unchanged. At the start of `upLoadPictureToOOS` I set `number = 0` and clear `fileList`. One open point: the task list only gets cleared on cancel, so after a normal finish it keeps finished tasks until the next cancel. Cancelling those is harmless but still a small leak, and that is worth looking at.

Tests should check these behaviours. After cancel, no further `uploadOSS` call and no `saveResultHttp` call happens, even when a success arrives late. Every task created in a run gets cancelled, not just the last one. Two runs in a row produce path strings without entries from the earlier run. Calling save twice does not duplicate the camera paths.